The generated binding for the profile skill item, like its siblings in the same package, refers to the data binding base class through unclear one-letter names (G, K, M, P) and an opaque helper, v0.e_2.O. Its overrides probably don't line up with the standard ViewDataBinding lifecycle. I want the class to use the standard executeBindings, hasPendingBindings and invalidateAll contract, so the framework can drive it normally, with behaviour unchanged.

Right now ProfileEditSkillItemBindingImpl builds its bindings array by calling v0.e_2.O(root, 4, null, sViewIds). It overrides G to clear dirtyFlags and K to report whether dirtyFlags is nonzero. It overrides M to set dirtyFlags to 1 and then call P, and the constructor finishes by calling M. These names say nothing about what they do, and whether they match ViewDataBinding's abstract methods needs a check. I will map them by behaviour. The array-building call becomes ViewDataBinding.mapBindings, which needs a new import. G becomes executeBindings, K becomes hasPendingBindings, M becomes invalidateAll, and P becomes requestRebind. The slot count of 4, the sViewIds table, the tag handling and the synchronized blocks all stay exactly as they are.

I am not writing a new base class or adding shims under the old names. That would leave two vocabularies in place. The same renaming has to go into the other binding classes in the package, such as MessageItemBindingImpl, HobbyDialogBinding and ResumeListBinding, so they all stay consistent. A test should pin the lifecycle. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again. The test should also check that mapBindings fills slot 0 with the root layout.